The rating-prompt runnable still reaches the app-wide stats object through the old controller class. That class is being replaced by a renamed shared holder across the app, so this code must follow, or it breaks the build. Its prompt and toast behaviour must not change.

Right now `ShowRatingRunnable.run()` asks `AlarmController.stats.getPrompt` for an `askForRating` prompt on the `fragmentAlarms` screen. It cancels the toast only when a toast exists and a prompt came back, then always passes the result, possibly null, to `showPrompt`. The shared statics are moving from `AlarmController` to `AppContext`. Callers elsewhere are switching, such as `ActivityHome`, the buy listeners and `AddAlarmClickListener`, so this class has to switch too.

The smallest correct fix is to re-point both calls at `AppContext.stats`. Some other callers also pick up renamed methods, for example `buyProduct` becoming `purchase` and `increment` becoming `incrementCounter`. I still need to confirm that `getPrompt` and `showPrompt` keep their names and signatures on the stats object. I'll leave the null handling exactly as it is. A test should pin down two cases: when a prompt is returned the toast is cancelled, and when none is returned the toast stays and `showPrompt` still receives null.